The widget-restore code in WidgetApplier refers to placed workspace widgets through the type `WidgetEntry2`, a name that says nothing about what the type holds. The type should carry a descriptive name across the codebase, so anyone reading the restore and orphan-matching logic can tell it deals with widgets already placed on the workspace. Behaviour must not change.

In WidgetApplier the `widgetMap` parameter is a Map keyed by Long, and per the comment those keys are packed the same way as the position request. It maps to `WidgetEntry2`, and the locals `orphanWidget`, `matchedOrphan` and `restoreCandidate` use the same type. Nothing in the name `WidgetEntry2` says what sets it apart from any other entry. What the code reads from it, such as `toCheck.info` being checked as a `WidgetItemInfo` with itemType 4 or 5, suggests it describes a widget that already sits on the workspace. The name is unclear, so I'm renaming the type to `PlacedWidget`, which matches how this method uses it.

This is purely a rename. The position packing, clearing `pendingRestore` before matching, and the itemType checks all stay as they are. I could add a typealias and leave callers alone, but that keeps the unclear name around, so I'll rename the declaration and update every reference. Other files change too: the class declaration itself and wherever the map is built or passed in probably need a look. A compile is the main check. The existing restore and orphan-matching tests should pass unchanged.